The about screen looks up a string resource and two button click listener classes under names that no longer match the rest of the project, so it breaks. The page should show the version label followed by the installed version name, with both buttons working as before.

Right now onCreate seeds aboutText from R.string.about_info and then starts AboutTextLoadRunnable. That runnable appends the package's versionName to aboutText and signals the handler, which calls showAboutInfo. showAboutInfo puts aboutText into the text view, wires the first and second buttons, and then makes the second button unclickable. Resource names across the app are being aligned: other code moves to internetInvalid, please_wait and price_format. Because the runnable only appends a version name, the seed text should be a version label. So I'm switching to R.string.lbl_version instead of keeping an about_info entry alive. The button listeners should be the classes named for their roles, AboutHomeClickListener and AboutMarketClickListener. I still need to confirm that both exist with a constructor that takes the activity.

The order stays as it is: aboutText has to be set before the thread starts, or the append would run against null. setClickable(false) has to come after setOnClickListener, since attaching a listener makes a view clickable again. If the package lookup fails, the page shows only the label. A test should check that the text view ends up as the label plus versionName. It should also check that the first button triggers the home listener and the second button stays unclickable.